The band measurement list adapter and its sibling band adapters declare their view holders and the `onCreateViewHolder`/`onBindViewHolder` overrides against `RecyclerView.c0`. That is not the view-holder type RecyclerView publicly exposes, so these overrides probably do not line up with the framework API. The list screens should build and behave as standard RecyclerView adapters. Every inner holder class and both callbacks should use `RecyclerView.ViewHolder`.

Right now `BandDataMeasureListAdapter` returns and accepts `RecyclerView.c0` in `onCreateViewHolder` and `onBindViewHolder`. Its inner holders `VhEmpty`, `VhTitle` and `VhNor` all extend `c0`. The name `c0` is unclear, and nothing about it says it is RecyclerView's view-holder type. `@Override` needs the parameter type to match exactly, so these methods probably fail to override the adapter contract, or at best depend on a type that shouldn't be referenced. One option is a small `c0` class extending `ViewHolder` as a shim. I'd rather not: the signatures would still be wrong for the override, and it would keep an unclear name alive. So I'll switch the method signatures, the local `holder` variable and the holder superclasses to `RecyclerView.ViewHolder` directly. The class still extends `RecyclerView.g_2`, and I'm leaving that untouched here. It probably needs its own look.

The same pattern appears in `BandBindDeviceAdapter` and `MyBandIndexAdpater`, so they change together to keep the band adapters consistent. Other adapters in the project probably need a check too. Behaviour inside the methods shouldn't change. The `instanceof VhNor` and `instanceof VhHeader` dispatch works the same once the holders extend `ViewHolder`. The header offset, where position 1 binds `data[0]`, stays as it is. A test should create a holder for each view type and check it is the expected subclass. It should also check that binding position 0 leaves the header alone and that position 1 shows the first data item.